Every dialog button handler in the activity package implements a callback interface nested inside `BaseDialog`. That ties each one to the dialog base class just to name the contract. The callback contract should stand on its own in the dialog package, so handlers no longer depend on `BaseDialog`.

Today `SaveDraftListener` and its siblings implement `BaseDialog.DialogButtonListener` and override `onButtonClick()`. `SaveDraftListener` dismisses the `MessageDialog`, stores the trimmed content text under `noters_content`, and per its doc comment also stores the image list as JSON before closing the screen. That behaviour stays. Only the interface it implements and the method name change. I am moving the callback to a top-level `DialogButtonListener` in the widget.dialog package. Its single method is named `perform()`, which fits better than a name tied to a click.

Because the method name changes, every implementer has to move together. That covers the cancel, dismiss, delete-confirm, pay-password and comment listeners, plus whatever in `BaseDialog` or `MessageDialog` currently calls `onButtonClick()`. Any of those left on the old name would stop compiling. Anonymous implementations elsewhere probably exist too, and they still need a search. A test should check that triggering a dialog button still calls `perform()`, and that for this listener the dialog is dismissed and the draft is written to prefs.